Frame thumbnails in the catalogue list are fetched over the network inside the list adapter, on the UI thread. On a real device this throws NetworkOnMainThreadException, and at best the scrolling stutters. Our Robolectric test base hides the problem: it lets network calls run on the main thread and patches URLConnection's content handling so the adapter's stream-based image fetch works. We want the test environment to act like Android and fail on any main-thread network access, so that regressions of this kind show up in tests rather than on phones.

Right now `AppRun.launch` does one network-related thing. When the `tryon.api` system property is unset, it installs a `URLConnection` content handler factory so that `getContent` returns the raw input stream, the way Android does. That exists only to support the adapter's `Drawable.createFromStream((InputStream) url.getContent(), null)` call, which runs on the main thread. Now that thumbnails go through `ImageLoader.getInstance().displayImage`, the handler has no purpose. The bigger gap is that nothing in the tests catches network use on the UI thread. That's the actual bug.

To catch it, I'll install a default `ProxySelector`. Every plain URL connection asks the default selector before it connects, so this is the one JVM-wide place to check. If `Looper.getMainLooper().isCurrentThread()` is true, `select` throws `NetworkOnMainThreadException`. Otherwise it returns `Proxy.NO_PROXY`, and `connectFailed` does nothing. I'm choosing this over wrapping `UtilsNet` or a stream handler because it covers every caller, the image loader included, and touches no app code. A `setContentHandlerFactory`-style approach also fails here: that factory can be set only once per JVM, whereas `ProxySelector.setDefault` can safely run on every launch. One thing still needs a look: connections that never consult the default selector would slip past this check.

Tests that call loaders or `UtilsNet.sendRequest` directly now run on the main looper, so they would throw. I'll add `offMain`, which runs a `Callable` in a `FutureTask` on a fresh thread and blocks until it has a result, the same way the app's loaders run. `LoadersTest` and `CatalogueTest` need to switch to it. Any assertion on an image has to wait for the asynchronous load rather than check immediately. The tests should pin down that thumbnails and the try-on photo still arrive and that loader error reporting still works off the main thread.